Screens report visit statistics through several differently named helpers on ApiClient: logEvent, recordPageVisit, trackEvent, trackDrill, reportEvent, recordClick, logApiVisit and request. They all mean the same thing, "this screen was opened." The call sites should all use one consistent name, so the statistics calls read the same everywhere and there is one entry point to maintain.

In PeoActivity's onCreate, the switch on tag sends a statistics event for some entries before loading the matching web page: "minemyorder" for the order list, and also "minecollection", "mineaddress", "minekill" and "minestoreapply". Each call goes through ApiClient.logEvent with the context, an api name, and null id and drill type. ApiClient now exposes one general method, recordEvent, with that same signature (context, apiName, id, drillType). It posts the "visit" method and is best effort, so nothing at the call site depends on the reply. So each logEvent call here becomes recordEvent with unchanged arguments, and the event names stay exactly as they are so the backend keys do not shift.

Other screens get the same treatment, replacing trackEvent, recordPageVisit, reportEvent and the rest. Any remaining caller of the old names elsewhere still needs a search, because those names will not resolve. A test should pin down that opening tag 10 posts api "minemyorder" with empty id and drilltype, and that the cases with no event call, such as 11, still post nothing.